The call-end summary list's adapter and its view holder set up and tear down their coroutine scopes through a helper whose names (`y_2.c()`, `y_2.i(...)`) say nothing about what they do. The adapter also still reads the combined call's details through `c_`-prefixed property names (`c_status`, `c_name`, `c_number`, `c_time`, `c_duration`) that the call model no longer uses. I want both files to build against the current model and to handle scope setup and cleanup with the standard coroutines library, so anyone maintaining them can see how pending work is handled when a row is recycled. The rows should look and behave exactly as they do now.

Today the adapter builds its own scope from `Dispatchers.Default` plus whatever `y_2.c()` returns. Each `CallViewHolder` builds a scope from `Dispatchers.Main` plus the same call. In `onBindViewHolder` the status color, the display name and the time text are all filled in from `combinedCall`, and the time text is set asynchronously in a coroutine launched on the holder's scope. In `onViewRecycled` the holder scope's `coroutineContext` is handed to `y_2.i`. The comment there only says the context "goes to" that call, so it is unclear what actually happens to a time-text job that is still running when the view is reused.

The intent is probably that the holder's job gets a fresh parent and that its children are stopped on recycle. I'll state that directly. Both scopes get a `SupervisorJob()`, so one failed child does not take the whole scope down. On recycle I'll call `cancelChildren()` on the holder scope's context. I deliberately do not cancel the scope itself. The holder object is reused for another row, and `onBindViewHolder` launches into `holder.scope` again. A cancelled parent job would silently refuse every later launch, and recycled rows would keep stale or empty time text. Cancelling only the children stops the outdated update and leaves the scope usable. The holder's KDoc should describe this, and `CallViewHolder` needs the same import swap.

The property renames are mechanical. I'll change `c_status`, `c_name`, `c_number`, `c_time` and `c_duration` to `status`, `name`, `number`, `time` and `duration`. I still need to look at the combined call model to confirm these are its actual property names and types, particularly that `duration` is still a string with `isNotEmpty()`. The sibling call-history adapter already reads `call.status`, which suggests the model moved this way. Nothing else in the bind logic should change:
- The suffix appears only when `missedCountInt > 1`, so zero or one gives no suffix.
- Only "Missed Call" text is red; every other status gets `#8C000000`.
- A name of "Unknown" falls back to the number.
- Missed calls get no duration, and an empty duration reads "unavailable".

There are edge cases to keep. Recycling a holder whose launch already finished must be harmless, and `cancelChildren()` on a context with no active children is a no-op. Recycling while the coroutine is suspended on `Main` must prevent it from writing into the reused `timeView`. The adapter-level `scope` keeps its `Dispatchers.Default` dispatcher. Whether anything cancels it when the adapter is detached, the way the history adapter does in `onDetachedFromRecyclerView`, still needs a look. I won't invent new behaviour here.

A test should pin down the recycle contract in four steps:
- Bind a holder, then launch a long-running child in its scope.
- Call `onViewRecycled` and assert that the child is cancelled.
- Assert that the scope's own job is still active.
- Assert that a fresh bind on the same holder still sets the time text.

Bind-level tests should cover the rest of the row:
- The missed-count suffix at counts 0, 1 and 3.
- The "Unknown" name showing the number.
- The red color for "Missed Call" only.
- The duration handling: "unavailable" when the duration is empty and no duration at all for missed calls.